Opening the order detail screen from a push message can crash it. This happens when the JSON payload has no "n_extras" object. The screen also sometimes decides whether to hide its actions from the wrong intent. A payload without extras should simply be ignored, and the flag should follow the intent being handled.

The message handler parses the text into a JSONObject and takes optJSONObject("n_extras"). That call returns null when the key is missing or is not an object. The code then calls optJSONObject("extra") on the result right away. Valid JSON that lacks n_extras therefore throws a NullPointerException. The surrounding catch is meant only for text that is not JSON, so the NPE is probably not caught there. I'll guard the lookup so a missing n_extras leaves map as null, and the existing map != null check skips generateRepairOrder. I'm keeping the null check rather than widening the catch, so real parse errors and missing data stay distinct.

In the intent-handling code, every other read uses the intent parameter, but isHideActions reads from getIntent(). When the method is called with a newer intent, as onNewIntent probably does, it still reads the stale activity intent. Reading hide_actions from the parameter makes it consistent with the others.

Tests should check three things. A payload without n_extras, or with n_extras but no extra, does not crash and creates no order. A valid n_extras.extra.bId still calls generateRepairOrder. A new intent's hide_actions value is respected.